Across several adapters and a data-access class, the code is cluttered with casts that do nothing: a Glide request options object cast to its own type, int arithmetic cast to int, and a list cast to a raw ArrayList. This is noise that hides intent and draws lint warnings. The code should read cleanly, with no change in behaviour.

In CategoryAdapter, each call on the RequestOptions builder (diskCacheStrategy, placeholder, override) is cast back to RequestOptions before it is reassigned. The call already returns that type, so the cast is redundant. It probably dates from an older builder API whose return type was more generic. I am removing the casts and keeping the reassignments. I prefer that over rewriting it as one fluent chain because the comment about Target.SIZE_ORIGINAL then stays next to its call, and the change stays small.

The same cleanup applies elsewhere. CollectionAdapter has (int) on expressions that are already integer division. SpecialIssuesAdapter casts imageWidth and imageHeight to int when building the LayoutParams. A method that returns arryList casts it to a raw ArrayList. The casts in CollectionAdapter and SpecialIssuesAdapter are only redundant if those fields really are int, which I still need to check. I also need to confirm that arryList is declared as an ArrayList. Dropping a cast that is not redundant would change arithmetic or fail to compile. No new test is needed. Compiling cleanly, with the same image options and sizes as before, is what matters.